The Bluetooth Smart transport reacts to bond state broadcasts from any device, so pairing or unpairing an unrelated device (headphones, a phone) can drive the reader's connection logic as if the reader had bonded. The transport should only respond to bond changes of the configured reader.

The broadcast receiver handles BluetoothDevice.ACTION_BOND_STATE_CHANGED by pulling the device parcelable from the extras and then reading the previous and new bond states. It never checks which device that is. The system sends this intent for every device, so a bond change on some other peripheral goes through the same path that leads into onDeviceBonded and the read characteristic / rediscovery handling. The javadoc there even says the receiver reacts to any bond change, which confirms the gap.

I'll filter right after extracting the device. If the device is null or its address doesn't match mReaderParameters.getAddress(), I break out of the case. I compare with equalsIgnoreCase because the configured address may differ in letter case from what the framework reports. I filter here, at the receiver's entry, rather than inside onDeviceBonded, so unrelated intents never touch the bond-state logic at all. I'll also update the onDeviceBonded comment so it says the receiver reacts to bond changes of the reader only. A test should send bond intents for a foreign address, for a null device, and for the reader's address in different case. Only the last one should trigger bonding handling.